The IceSpikeSprite class uses misleading parameter and variable names. The constructor calls its arguments `parent`, `animType` and `level`, but they are the owner, a z value passed to `setPower`, and the draw layer. `onHit` calls the fighter that was hit `src`, and the skill value is called `dam`. These names should say what each value is, in line with the naming in the other ice effect classes. Behaviour must stay exactly the same.

Right now the IceSpikeSprite constructor takes `(Fighter parent, int x, int y, int animType, int level)`. It passes `animType` to `setPower` and `level` to `setDrawLayer`. The call site in IceSkillEffect passes `getPower() + 10` and `getDrawLayer()`, so these are a z value and a layer, not an animation type or a level. `parent` is also confusing, because the fighter is the owner and `getParent()` means the container this sprite is added to. So I rename them to `owner`, `z` and `layer`, which match IceSkillEffect's `(fighter, x, y, z, layer)`. In `onHit`, `src` is the fighter that was struck, and the existing comment already says so, so `target` fits. `dam` holds skill 4's first value, which is then passed to `calcDamageFactor`, so `skillValue` is more honest and matches IceBlockEffect.

This is a rename only. I am not changing the `travelled` limit of 160, the `createAttackAt` arguments, or `onHit` returning false after `removeUnit`. Parameter names do not affect callers in Java, so nothing else needs to change. No new test is needed beyond checking that it compiles and that spike damage and hit removal behave as before.